The calendar_accounts table that MIGRATION_10_11 creates has no data access through the database. Nothing in the app can read which device calendars have been seen, store them, or change which ones are shown. We want the Room database to offer access to that table, including setting visibility for a given calendar id, so the app can remember which calendars the user wants displayed.

The generated VeltazaDatabase_Impl builds each DAO lazily. It uses a volatile field, a fast null check, and then a synchronized block that creates the _Impl object once. Today it covers profile, user settings, master label and the other existing DAOs, but nothing for calendar accounts. The abstract VeltazaDatabase is getting a calendarAccountDao() method, and CalendarAccountDao_Impl is being written. That means the concrete database has to import CalendarAccountDao and its implementation, hold a volatile _calendarAccountDao field, and override calendarAccountDao() with the same double-checked pattern. Copying the masterLabelDao shape keeps it consistent and thread-safe in the way the other accessors are. Building the DAO eagerly in the constructor would break from that pattern for no gain.

I should probably check that the open helper's schema validation and the list of invalidation tables already know about calendar_accounts from the migration. The test should use an in-memory database: insert a CalendarAccount, call updateVisibility(1, calendarId), then assert that getAll() returns it with visible true.